The animation and layout code clamps values into ranges with the project's own MathUtils helpers (clamp, coerceInt, coerceDouble). Kotlin's standard library already covers this, and other code uses it. In ReturnAnimator, every clamp of progress, eased offset and leaving/returning fractions should use the standard range-coercion call. The sibling animation, pager and transition classes should get the same treatment, so the homegrown helpers can eventually go. Behaviour must not change: the same progress values, the same phase transitions to COMPLETE or READY, and the same 420 and 320 offset thresholds.

ReturnAnimator drives a parked line while it is RETURNING or LEAVING. On each frame it turns the elapsed nanoseconds into termProgress, clamped to [0, 1], and eases it with one of three cubic Béziers. The returning curve has a y control of 1.2, so it can overshoot. It then derives a progress fraction from the absolute offset, 1 minus offset/420 for LEAVING and 1 minus offset/320 otherwise, both clamped to [0, 1], and publishes a ParkedLineFrame. The setup path that starts a transition does the same fraction calculation before running one frame at once. All five clamps go through MathUtils.clamp with literal bounds of 0.0 and 1.0.

The need is consistency, not a defect. The same clamp sits in EasedFloat, ProgressMapFunction, ProgressAppearanceUpdater and TransitionController. PagerState instead uses separate coerceInt and coerceDouble variants. The Kotlin runtime is already a dependency (kotlinx.coroutines is imported here), so RangesKt.coerceIn does the same job with one overloaded name. Replacing the helper at each call site is cleaner than editing MathUtils to delegate, because MathUtils can then be deleted once nothing references it. I'll import kotlin.ranges.RangesKt in each file and swap the calls without touching the expressions inside them.

The edge cases are where the two could differ. coerceIn throws if the minimum exceeds the maximum, but every bound in ReturnAnimator is a literal 0.0/1.0 pair, so that can't fire here. In PagerState, though, pageCount - 1 is an upper bound that would be -1 for an empty pager. The publish path already guards it with Math.max, but the PAGE-mode path doesn't, so that call site needs a look. NaN is the other concern. coerceIn passes NaN through unchanged because both comparisons are false. I still need to check what MathUtils.clamp did with NaN, since a zero durationNanos with zero elapsed would divide 0 by 0. It also matters whether termProgress < 1.0 then decides the phase. Infinity from a positive elapsed over zero duration clamps to 1 either way.

Other code has to move with this. The same pass also replaces EmptyListValue.INSTANCE with CollectionsKt.emptyList() in ProgressAppearanceUpdater. In TransitionController it replaces FlowBuilder.stateOf with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, so the remaining project-specific wrappers are probably retired together. Other files that are not part of this set may still call MathUtils, so I won't delete it until a project-wide search comes back empty.

A test should pin the numbers that the code comments state. A LEAVING line at offset 210 gives 0.5. Halfway through a 100 ms duration gives termProgress 0.5. Offsets beyond 420 or 320 give a fraction of 0, not a negative value. Negative elapsed time gives 0. At termProgress 1, LEAVING becomes COMPLETE and RETURNING becomes READY. Running the same inputs through the old and new clamps and comparing the frames, including the overshooting returning curve and a zero-duration transition, would show the swap changes nothing.